The product details screen no longer builds against the current customer base fragment, view model and domain classes. It overrides members the base class does not have, builds the cart entity with parameter names that do not exist, reads the view model and the API error through accessors they do not expose, and imports navArgs from the wrong package. Other customer fragments are being brought into line the same way. The screen should compile and behave as before: same title, layout, add-to-cart contents, buy-now check, login replay and "already requested" handling.

Right now ProductDetailsFragment is written against APIs that do not match what it extends and calls. It overrides screenName as a property and getViewModelClass() as a function. BaseFragmentCustomer instead declares getScreenName() and getViewModel() as functions, and the AllBrands, Auth, Address, Orders and BrandDetails fragments are being moved to that same form. getLayoutResId() is already a function override here, so it stays as it is. The navArgs import points at androidx.navigation rather than androidx.navigation.fragment, which is where the fragment-scoped delegate lives.

The domain and view model calls are off in the same way. CartProductEntity is built with productId, price and quantity, but its constructor takes id, discountedPrice and qty, as the new CartPreferenceHelper test shows. stockRecordId, discountRuleId and itemTotal keep their names. On the view model, cart and isLogged are properties, not calls, while the default attributes come from getDefaultAttributes(). ApiError gives its code through getError(), and AuthFragment is being switched to that same call. The variesOn accumulator is typed with MutableList values, and the lists collected from varies_on are probably plain List, so the declared type should loosen to List<VariesOn.Variant>.

I am only renaming call sites to fit the existing contracts. I am not adding compatibility properties to the base class or the view model. Adding aliases there would leave two names for one thing and cut against the other fragments moving to the function-style overrides. The behaviour has to stay the same. The title still comes from R.string.product_details_label, and buyNow still navigates to the cart only when the cart is non-null. isLogged is observed with the same when on status. ALREADY_REQUESTED still only updates the request button, and any other error still goes to showError. The features list is still filled only when data.attributes is non-empty.

The main risk is the cart mapping. All the arguments are named, so swapping names should not mix up values. Still, I want discountedPrice to get validateCartProduct.discountedPrice and qty to get validateCartProduct.qty, not the other way round. That matters because the cart helper reprices lines from these fields. The other fragments in the same family need the same overrides, and several are already part of this set. Any remaining subclass of BaseFragmentCustomer still needs a look so the whole module compiles together.

Most of this is checked by compilation. The behaviour worth pinning is the cart round trip. The CartPreferenceHelperTest builds CartProductEntity with id, discountedPrice and qty. It checks that adding the same product sums the units and reprices itemTotal, that a delete returns the units left, and that a merge keeps local quantities. A fragment-level check could confirm that tapping add-to-cart stores an entity whose id, stockRecordId, discountedPrice and qty match the validated product. It could also confirm that an ALREADY_REQUESTED ApiError disables the request button with the already-requested text instead of showing an error.